The app's screens and helpers call the search service methods (place autocomplete, reverse geocoding, video search, suggestions, movie and TV lookups, company and school lookups) by names that no longer match what the search API interfaces declare, so those call sites do not compile. The interfaces should expose the names the callers use, including a text place search on the suggestion service that callers expect to exist. Every request must keep going to the same endpoint with the same fixed query parameters, so search behaves exactly as before once the app builds again.

Today the search interfaces use names like autocompleteRegions, geocodePlace and searchYoutube on the places interface, searchSuggest on GoogleSuggestService, searchMovie and searchTv on TmdbSearchService, and searchCompany and searchSchool on the LinkedIn lookup interface. The rest of the app is being moved to a new naming scheme. ApiClient's accessors become getMainService, the MainApi methods get names like getSearchSuggestions and searchMentionUsers, and callers are probably already written against the new search names as well. Each declaration carries its own path and fixed query string in its @GET annotation, and that is what decides the request. So the Java method name is free to change.

I want to rename the declarations rather than add aliases or change every caller back. Two names would leave the old ones looking current, and the callers are the side being standardized. The new names are searchSuggest (regions autocomplete), reverseGeocode, searchMusic, getSuggestions, searchMovies, searchTvShows, searchCompanies and searchSchools. I leave the @GET strings and @Query parameter names exactly as they are. That way types=(regions) versus (cities), the latlng parameter, the YouTube filters and the company/school types value stay the same.

The name searchSuggest moves from GoogleSuggestService to the regions autocomplete method. Any caller that still calls it on GoogleSuggestService will fail to compile, which is what I want, because a quiet switch would send suggestion queries to Places. I also need a textSearchPlaces declaration on GoogleSuggestService with a String query and a JsonElement callback. For now it uses the same /search?output=firefox endpoint as getSuggestions. Whether that endpoint and its reply format suit a place text search still needs a look. The caller parsing its result probably expects suggestion-shaped JSON. Other callers of all these methods across the project still need to be found and checked once the build runs.

A test should pin each method to its request. Build each service against a capturing client or mock server, call each renamed method with a sample query, and check the full path and query string. For example, searchSuggest must send types=(regions) with input, reverseGeocode must send latlng, and searchSchools must send types=school. The test should also check that getSuggestions and textSearchPlaces both hit /search with output=firefox and q.